The JSON model classes use a custom JsonKeyAnnotation to map field names, and it is imported from several different packages (serialization, json, app.json). They should switch to Gson's standard field-name annotation, keeping every existing wire key, so that all models are parsed in one consistent way.

JsonOpenUrl maps url, title and openWithDefaultBrowser through JsonKeyAnnotation imported from serialization. Sibling models pull the same-named annotation from json or app.json instead. That spread suggests there are several mapping mechanisms, and a model only parses correctly if the serializer reading it honours the right one. Moving everything to Gson's SerializedName ties each model to one known library. I'm keeping the key strings exactly as they are, so the wire format should not change, although whether Gson is now the parser for every model still needs checking. The boxed Boolean for openWithDefaultBrowser keeps its meaning under Gson: a missing key leaves it null, which is different from false.

This is one file in a sweep across many models. Every remaining JsonKeyAnnotation import has to be replaced, and the Gson dependency must be available in each module that uses it. A test should check that JsonOpenUrl parses url and title, and that openWithDefaultBrowser comes out as null when absent, and as true or false when present.